The request code logs through a logger class with the generic, unclear name Logger2. The logging class should carry a clearer, project-specific name so its purpose is obvious. Every call site in LikeRequester and the related fragments should keep logging the same messages under that name.

LikeRequester logs the JSON params before posting, and its HttpCallback logs in onRequestBefore, onError and onFailure, all through Logger2.getInstance().log. Errors and failures are only logged, and the caller gets no result. The logger is being renamed to CsLogger in app.common. Every reference has to follow or the build breaks. That covers the import lines in QueryNoticeFragment, OtherReportFragment, RechargeQuestionFragment and SeekAdviceFragment. It also covers the fully qualified app.common.Logger2 calls in SeekAdviceFragment, which an import-only search would miss. LikeRequester probably imports Logger2 somewhere above these calls, and that import needs updating too.

This is a pure rename. The message strings and the logging behaviour stay as they are, including onError calling response.toString(). I'm not adding a compatibility alias under the old name, because that would keep two names for one class. A full build plus a search for any leftover Logger2 reference is the real check. No behavioural test is needed beyond confirming the log output is unchanged.